Request codes for permissions and activity results are bare numbers scattered across activities: 5 for the general permission request, 4 for camera permission, 1 and 2 for image picking, and 88 for video recording. A request and its result check can drift apart unnoticed. Each code should be defined once and shared everywhere it is used.

In this web screen the permission request passes the literal 5 to ActivityCompat.requestPermissions in both branches: when the missing list is empty it asks for the full permissions array, otherwise it asks only for the missing ones. onRequestPermissionsResult switches on the same 5 before checking that every result is granted. Nothing ties the call and the check together except that the two numbers match. The launcher screen repeats the same pattern with its own 5. The room base class relies on 4, the home screens on 1 and 2, and the recording flow on 88. This is fragile, and a clash between codes would be hard to spot.

I'll refer to shared constants in CommonValue and use REQUEST_PERMISSION_BASE both in the requests and in the case label. The constant has to be a compile-time final int so it can be used in a switch. It should probably keep the value 5 so behaviour stays the same. The grant logic itself stays untouched. A test should confirm that a full grant under the new code still triggers the dial and that an empty result does not.